On the BV offer screen, the submit button behaves inconsistently. Before an end date is picked it only shows error dialogs, and after one is picked it always fires the request, even if the start date was later changed. Submitting a second time doesn't replace the table: old rows stay and serial numbers keep counting up from the previous results. The progress indicator can also stay on when a reply contains no rows. The button should validate both dates every time, each reply should show a fresh table numbered from 1, and loading should always end once the reply arrives.

Right now setListner gives btnsubmit a placeholder listener. If startDate is empty it shows the Date error, and otherwise it always shows the EndDate error. Choosing an end date in the end-date picker swaps that listener for one that calls Bvoffercount(startDate,endDate) without any checks. After that the validation is gone for the rest of the fragment's life. If a new start date clears endDate, a tap still sends the request with an empty end date. Choosing the end date again only installs the same unchecked listener again.

I'd rather have one listener that decides when it's tapped than keep swapping listeners. It shows the Date error when startDate is empty, shows the EndDate error when endDate is empty, and otherwise calls Bvoffercount. That makes the listener install in the end-date picker unnecessary, so I drop it. The picker then only sets endDate, myendDate and txt_enddate. This relies on the start-date picker actually resetting endDate to "". The new comment states that, but I still need to check it in rl_startdate's handler, because otherwise the empty-end-date branch never runs.

The response handler has two more problems. counter is a field that starts at 1 and is never reset, and rows are only ever added to tableLayout, so a second request stacks a second header and body under the first one with continuing serial numbers. Because the bottom-left corner background depends on counter equalling packages_ArrAr.length(), that comparison also goes wrong from the second reply onward. When status is 1 I'll call removeAllViews on tableLayout and set counter back to 1 before building the header row. I only clear on a successful reply so a failure doesn't wipe a table that was already shown. The other problem is that Utility.stopProgressBar(pb) runs inside the row loop. It never runs for an empty data array, a non-1 status, or a JSON exception. Moving it to the top of onSuccess ends loading on every reply. The failure callback probably needs the same check, and I should confirm that.

For testing, submitting with no dates, with only a start date, and after changing the start date once an end date is set should each show the right dialog and send no request. Two successful requests in a row should show one header and rows numbered from 1, with the corner background on the last row. A reply with an empty data array or status other than 1 should still hide the progress bar.